The generated binding class for the merchant empty-page layout, like its sibling binding classes, calls and overrides base-class methods through unclear single-letter names such as J, g0, V, L and i. Nobody can tell what these calls do or which base method each override is meant to replace. The class should use the base class's descriptive method names, with the same behaviour, so that it reads clearly and the overrides match their intent.

Today the public constructor builds the bindings array with J(bindingComponent, root, 4, sIncludes, sViewsWithIds), and the private constructor calls g0(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls V() after the lock is released. L(localFieldId, object, fieldId) returns false for every id, and i() clears mDirtyFlags to 0 under the lock. The names tell a reader nothing, and the comments do not name these steps either; they are mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. I'll use those names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I rename at the call and override sites and leave the base class and the logic alone. Renaming only one side would break @Override, or would leave an override that the framework never calls. Behaviour must stay exactly the same: the array size stays 4, requestRebind stays outside the synchronized block, onFieldChange still returns false, and executeBindings still resets the flags under the lock. The sibling Impl classes (dialog select type, map search items, select bank, main activity and others) need the same renames so everything stays consistent, and stale comments that mention i() should be updated too. A test should inflate this layout and then check two things: hasPendingBindings is true after invalidateAll and false after executePendingBindings. Beyond that, every Impl class should compile against the base class.